Several screens, including the gas booking screen, each build their own Volley request queue and then have to remember to stop it in onDestroy. They all do it a bit differently. Gas booking makes one queue in onCreate. View Plan makes a fresh one on every load, on the application context. Others create theirs lazily. A missed or mismatched shutdown leaves dispatcher threads running after the screen is gone. I want every screen to get its request queue the same way, from one shared place, with its shutdown handled for it. Screens should no longer manage the queue's lifetime themselves.

Right now GasBooking keeps a requestQueue field. It is built with Volley.newRequestQueue(this) in onCreate, right after jspString is set. The field is read by the fetch-bill, pay-bill, direct-pay and operator-list requests, and onDestroy calls requestQueue.stop() after super.onDestroy(). That works here, but the same duty is copied by hand across many activities, and the copies have drifted. ViewPlan assigns a new queue from getApplicationContext() on every viewPlan() call, so only the last one gets stopped. SelectOperator rebuilds its queue in listSlideImage() each time. PaymentRequest, BeneficiaryList and complainDetails create theirs lazily, and PaymentRequest also does cancelAll(this) on destroy. Each new queue starts its own dispatcher threads, so any path that skips stop() leaks them.

The cause is that queue ownership sits with each activity, not in shared code. I could tidy each screen's field and onDestroy in place. That would still leave the lifecycle logic scattered, and the next screen would copy it wrong again. I'd rather have a static helper on JsonPost, screenQueue(activity), that returns the queue for that screen and is meant to take care of shutting it down when the screen is destroyed. Each call site then just asks for it locally. For GasBooking that means dropping the field, dropping the construction in onCreate, and replacing the four this.requestQueue / requestQueue reads with JsonPost.screenQueue(this). It also means removing the onDestroy override entirely, since stopping the queue was its only job. It also needs the JsonPost import. The same swap goes into the other activities, along with their onDestroy overrides.

One edge case matters. Some callers depend on getting the same queue back on repeated calls within one screen. PaymentRequest calls cancelAll(this) on the returned queue to drop a pending search before starting a new one. If the helper handed back a fresh queue each time, that cancel would silently do nothing. So the helper must return one queue per activity instance and reuse it until that activity is destroyed. Callers that used the application context, like ViewPlan, now get a screen-scoped queue, so their requests end with the screen.

A test should pin down three things. Repeated screenQueue calls for the same activity return the same instance. Calls for different activities return different ones. Once the activity is destroyed, its queue is stopped and any later call gets a new queue, not the stopped one. For GasBooking in particular, I'd check that a bill fetch started and then abandoned by leaving the screen does not leave threads behind.